In the TWN4 reader controller, the DESFire read-data and get-card-UID handlers call toString() on a value that is already a String. The TWN3 controller casts a value to String where no cast is needed. Both are noise that linters flag. Clean them up without changing behaviour.

In TWN4RfidReaderController, the DESFire read-data callback and the get-card-UID callback each take response.raw(), check the "0001" prefix and the length, and then pass message.substring(6).toString() to successHandler. substring already returns a String, so calling toString() on it returns the same object and only adds noise. I drop the call and pass the substring straight to the handler. The prefix check, the length > 6 check and the failure path, with its LOG.warn and failure(), stay exactly as they are.

I apply the same cleanup in TWN3RfidReaderController. There, supportedVersions.contains takes event.value cast to String. Since contains accepts any Object, the cast changes nothing, and the assert just above it already documents the expected type. No test needs to change. The existing tests for read data and card UID should still get the hex payload after the first six characters.